The inventory CSV export use case no longer compiles against the shared exception type and the currency utility, whose public shapes have been made consistent elsewhere. It needs to build again and behave exactly as before: same error routing, same currency code in both CSV headers.

Right now, when the export fails with anything other than an IOException, ExportInventoryCSVAndroidUseCase wraps the error as MaishaException(e = error) and hands it to onInvalidStateDeveloperException. It also reads currencyUtils.code as a property when formatting both the summary header and the product header strings. Across the project the MaishaException wrapped-error argument was named inconsistently: `e` here and `cause` in CheckIfInventoryIsEmptyUseCase. It is now unified as `throwable`, and the currency code is exposed through getCode(). Because Kotlin named arguments can't be aliased, keeping the old names isn't an option. Each caller has to follow the new names.

So I pass the error as `throwable` and call getCode() in both header builders. The IOException branch stays untouched and still goes to onIOException. Other callers of these APIs probably need the same sweep and should be checked. A test should pin down two things. A non-IO failure must reach onInvalidStateDeveloperException with the original error wrapped. Both headers must contain the code that currencyUtils returns.